The activity-list tests still start the standalone find-events screen directly. As far as I know, people reach the activities list through the activities tab on the home screen, so these tests probably exercise a screen users never open, and the tab they do use is only partly covered. I want the list test, the praise toggle and the load-more paging to run against the activities tab of the home screen. That way the tests break when the list users actually see breaks, and they keep passing if the unused standalone screen goes away.

Two of the tests in ActivityListTest build FindEventActivity with Robolectric. One is the test that checks the stored activities appear with praise toggling on the server. The other is loadMoreAppendsTheNextPage. Both read its lv_mian list, and the paging test calls onFooterLoad(null) on the activity itself. The test between them already goes the way a user would. It builds MainActivity, checks rb_tab_match in the main_tabs RadioGroup, idles the main looper, and fetches the fragment tagged "tab_match" from the support fragment manager. So the file tests the same list in two places, and only one of them is on the path people take. I believe FindEventActivity is not opened from anywhere in the app, but I should confirm that before relying on it. The other test files are being trimmed the same way, dropping screens that are started only "as the code would start it".

I will pull the three lines that open the tab into a small private static helper, matchTab(MainActivity), that returns the Fragment. All three tests will then reach the list the same way. Keeping FindEventActivity alongside the tab would mean keeping coverage of a screen nobody reaches. Copying the tab-opening lines into each test would repeat the looper idle step, and that step is easy to forget. Once the list comes from matchTab(a).getView(), the first test keeps its adapterOf unwrapping and its waitFor on a count of 2 exactly as before.

The paging test needs the fragment's own onFooterLoad rather than the activity's. So it casts the tagged fragment to HomeMatchFragment, builds MainActivity inline, and keeps its waits for 10 rows and then 11. The cast assumes the fragment behind "tab_match" is a HomeMatchFragment. If that ever changes, the test fails with a ClassCastException, which is a clear signal. I still need to check that HomeMatchFragment exposes onFooterLoad with a signature that accepts null, as the activity's did.

There are some edge cases. The helper must idle the main looper after checking the radio button. Without that, the fragment transaction may not have committed, and findFragmentByTag or getView could return null. Because the helper returns the bare Fragment, the first test only needs getView(), and the cast stays confined to the paging test. For imports, HomeMatchFragment comes in and FindEventActivity goes out. LoginActivity, SiginDetailActivity and the rest stay as they are.

After the change, the tests should still pin down several things. The tab's list fills with exactly the stored activities, with "Concert" first. The praise interaction reaches the server. A first page holds 10 items, and the footer load brings the eleventh. If FindEventActivity is later deleted, nothing in this file should need to change again.